The member area's "my loan" screen does not check the bank's review outcome for a user's loan. It is tested only on amount, purpose and status. The bank's result, such as "初审通过", should appear on the loan entry, because users need to know how their application stands with the bank, not only that they are waiting for contact. The member test should cover this.

At present the member test seeds the user's loan with price 80, use-for 3, status 4, a loan time and the bank name 建设银行. It then opens the loan list, waits for "等待银行联系", and checks that the text contains "￥80万元" and "个人经营贷款" but not the other phone's "￥20万元". Nothing seeded covers the bank's response fields, so a screen that never shows the bank's verdict still passes. I am adding the bank response columns to the seeded row: actual_bank_result set to "初审通过", actual_bank_price set to "待响应", and actual_bank_time and first_failed_reason left empty. The loan row then looks like one the bank has partly answered.

The assertion gains one clause: the rendered texts must contain "初审通过". I am asserting on the result text and not the "待响应" price, because the result is what the user needs to see. The empty time and failure reason probe the edge case of a half-filled bank response; the list must still render and must not crash on blanks. The existing "等待银行联系" wait stays, since status 4 still maps to that label. The loan list code probably needs a look to confirm it reads these server fields and binds the result into the row.